This activity casts `this` to `Context` where the activity already is one, and it keeps a `Context` import that exists only for those casts. The redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly with behaviour unchanged.

Two calls pass `(Context) this`: the restart path hands it to `AppManager.getInstance().finishAllActivities` after launching `SplashActivity`, and the `874` branch passes it to `DeviceUtils.getPhotoDir` to build the `temp.jpg` URI for cropping. `RecruitWebActivity` extends `BaseActivity`, so it is probably already a `Context`. The cast compiling at all does not show that `this` there is an instance of a `Context` subclass, because a downcast from a supertype such as `Object` would also be accepted. Only if it is a `Context` does dropping the cast change no overload resolution or runtime behaviour. Once both casts are gone, nothing else in the file needs `android.content.Context`, so the import goes too. I still need to confirm that no other reference to it remains.

I keep the edit to removing the casts rather than switching to `RecruitWebActivity.this`, as the neighbouring lines do. That keeps the change minimal. A check should confirm that the file compiles without warnings. It should also confirm that the restart flow still finishes all activities and that the 874 crop path still resolves the same photo directory.